The JSON conversion in JsonUtil2 uses each value's own hashCode to spot values it has already emitted. Distinct objects that happen to be equal, or that share a hash, are wrongly turned into null. Static fields, such as constants, also leak into the serialized objects. Only genuine repeated references should become null, and only per-instance state should be written.

Right now the serializer records value.hashCode() in identifierMap. A value whose non-negative code is already marked becomes null instead of being recursed into. That check is meant to catch repeated references and cycles, but hashCode is value-based. Two separate but equal objects, like two equal lists or two value objects with matching fields, collide, and the second is silently dropped. A class can also override hashCode in a way that throws or recurses. System.identityHashCode ties the check to the object reference instead, which is what the comment intends. I'm keeping the existing map keyed by int and the "negative codes are never recorded" rule rather than switching to an identity set. That keeps the change small, though identity hashes can still collide in rare cases, and that is worth a look later.

The field walk goes from value.getClass() up through superclasses and skips synthetic fields. It still reads static fields, so constants and loggers get emitted for every instance. Adding a Modifier.isStatic check filters those out. Tests should cover three things: two equal but distinct objects both appear, a repeated reference still becomes null, and a class with a static field omits it.